The navigation drawer fragment is broken against the support library. It calls `DrawerLayout` and `ActionBarDrawerToggle` through single-letter methods whose meaning is unclear. It also restores the last-open section through an `AppPrefs` accessor that no longer matches the renamed preferences API.

The fragment should build again and behave as expected:
- report whether the drawer is open,
- open it for first-time users,
- close it after a selection,
- keep the toggle icon in sync,
- reopen the section the user last used.

Right now `isDrawerOpen` calls `drawerLayout.j(...)`. Setup opens the drawer for users who haven't learned it via `h(...)` and syncs the toggle with `drawerToggle.a()` in a posted runnable. Item selection closes the drawer with `i(...)`. These names are unclear and probably don't resolve against the real `DrawerLayout`/`ActionBarDrawerToggle` classes. I'll map each one to the documented call its context implies: `isDrawerOpen`, `openDrawer`, `closeDrawer` and `syncState`. I'm not wrapping them in helpers, because the surrounding code and comments already describe exactly these operations. The `drawerLayout != null` guards in `isDrawerOpen` and in the selection path stay, so calls made before setUp supplies a layout remain harmless.

The startup section logic has the same problem. The `AppPrefs` API is being renamed project-wide (`getList` to `getStringList`, `adsDisabled` to `adsRemoved`, the orientation getters to `getOrientationLock`). So `getSavedSource` becomes `getSection`, while the `hasSavedSource` check stays as it is. The precedence is unchanged:
- the Notification extra forces position 1,
- otherwise the saved section is used,
- otherwise position 2.

Other callers of the old `AppPrefs` names still need a look. A test should cover:
- those three selection branches,
- that `isDrawerOpen` returns false with no layout,
- that selecting an item closes the drawer,
- that the drawer opens only when neither the learned flag nor saved instance state is present.